The catalogue test class covers articles and families, but it does not cover two maintenance screens. One is the combination-group list, which is used to create a new group. The other is the massive price screen, which raises the sale price of marked articles. Either screen can stop working without any test noticing. I want tests that create a named combination group and confirm it is stored. I also want tests that mark a test article, apply a gross-price increment through the dialog, confirm it, and check the stored price. Price edits hit many rows at once, so a silent regression there is costly.

The existing tests in this class already give me helpers. `follow` opens an editor from a list screen's button. `type` fills an EditText. `read` runs a one-value query. `pressYes` confirms a dialog. The `created` list records rows for cleanup. The family-deletion test uses these against a live database. I want to reuse the same pattern rather than write new scaffolding.

The combination-group test is straightforward. I open `grupos_combinacion`, follow `button_nueva`, type a description into `ET_DESCRIPCION` and press `button_guardar`. Then I look the id up in `art_grupos_combinacion` by name with `MAX(id)`, so a leftover row from an earlier run does not confuse the lookup. I assert the id is non-null and register it for cleanup.

The price test needs its own article. I insert one into `at011997` with a `PRE_VENT` of 10 and register it. I search for it on `massive_price`. Ticking rows through the list view under Robolectric would be fragile, so I mark the row directly in `screen.articleRows` by matching the id in column 2 and setting column 1 to "1". Whether `articleRows` is reachable from the test and holds that layout still needs a check. `BT_INCREMENTAR` opens a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. In it I choose `radio_bruto`, tick `checkbox_todas`, enter 1.5 as the amount and 0 in the second field, press `ButtonOK` and confirm. The test should pin down that the price becomes exactly 11.5, within 0.001, which shows that a flat gross increment is added to the price. This needs imports for Dialog, CheckBox and RadioButton.

Alongside the tests, I am changing the streaming copy in Database. The fetch-size-MIN_VALUE result set must be closed in a finally. Otherwise a failure midway leaves the connection blocked, and the tests share that connection.